ReserveDao still builds its cached statements (the four cacheFactory fields and paint) with the old StatementFactory class. Other DAOs now use a single shared-statement type for their reusable prepared statements. ReserveDao should match them, so all DAOs share one statement-caching approach and callers can treat the fields the same way.

Right now the ReserveDao constructor builds several adapters and throws them away. It also keeps four StatementFactory instances with ids 1 to 4 in cacheFactoryOne through cacheFactoryFour, plus one with id 0 in paint, and all of them get the AppDatabase. Elsewhere in the project, SalesProductDao, ItemDao2 and PrintJobPager now construct SharedStatement with the same (database, id) arguments. SalesProductRepository casts one of these fields to SharedStatement and calls acquire(), which returns a SupportSQLiteStatement. ReserveDao is the odd one out. Any caller that casts its fields the same way would probably fail at runtime.

I'm swapping the constructor calls and keeping the ids exactly as they are. That way each cached statement still maps to the same query. I also need to update the Javadoc that says paint holds StatementFactory(db, 0). PrinterStatement stays untouched. I still need to check the field declarations and imports in this file, and any callers that cast these fields to StatementFactory. A test should construct ReserveDao and assert that paint and the cache fields are SharedStatement instances that acquire a usable statement.